Composable lambdas across the app build their recomposition "changed" flags through the cryptically named androidx.compose.runtime.f2.i. Readers cannot tell what that call does. These call sites should use the Compose runtime's descriptively named entry point, so the code reads clearly and stays consistent everywhere.

In TwoFactorAuthScreenLambda.invoke, the changed mask passed to TwoFactorAuthScreen.Content comes from f2.i(1). The incoming integer is read and ignored, and the stored this.changed goes in as its own argument. The name f2.i says nothing about its purpose, which is to update changed flags for a restarted composable call. The runtime exposes this as RecomposeScopeImplKt.updateChangedFlags. I'm switching the import from f2 to RecomposeScopeImplKt and calling updateChangedFlags(1), which keeps the same argument, the same argument order and the same ignored input. The existing comment should name the new call too.

The same f2.i pattern appears in many other lambdas: ProgressBarLambda, ComposeSectionLambda, ColorBarContent, HeaderContent, MarketCardsComposables and more. Some use a bare 1, some use 385, and some OR bit 1 into captured flags. Each one needs the same rename with its argument left untouched, and any file still importing f2 needs its import swapped. The only risk is a mismatch in the runtime version, so I still need to confirm RecomposeScopeImplKt.updateChangedFlags resolves in the Compose runtime on the classpath. A test should check that the module compiles and that these screens still recompose when forced.